The private helpers in the light link list fragment have names that say nothing about what they do. `getChildren2` shows the loading view, `attachToParent` hides it, `detachFromParent` sets the list's empty view after the first successful load, and `childrenHandleUp` scrolls to the top and refreshes. Anyone reading `onRefresh`, `onTaskResult` or the event handler has to open each helper to see what happens. Please give these helpers names that describe their behaviour, consistent with the neighbouring fragments, without changing what the screen does.

Today this fragment has four private helpers whose names look like view-hierarchy operations. `getChildren2` makes `loadingView` visible if it isn't already. `attachToParent` sets it to GONE if it isn't already. `detachFromParent` attaches the empty view once, after the first successful load. `childrenHandleUp` scrolls to the top when `items` is non-empty and then refreshes either way. Their callers are `onRefresh`, which hides the loading frame first, the task-result path, which sets the empty view on success and brings the loading view back only while `hasLoaded` is false, the sign-out result, and the `AccountInfo` and `OfflineFlag` events. Because of the names, each call site reads as something other than what it does.

I'm renaming these to `showLoadingView`, `hideLoadingView`, `showEmptyView` and `scrollToTopAndRefresh`. That matches the names MessageFragment and GroupsFragment get for their equivalent helpers in the same pass, so the fragments read alike. I considered inlining the bodies at their call sites, but each helper has its own visibility guard or emptiness check, and repeating those guards at every caller would be worse than keeping small, well-named methods. GroupsFragment calls its empty-view helper `attachEmptyView`. Here I use `showEmptyView` because the existing comment describes it as setting the empty view for the list, though either name would do.

Behaviour must not change. Each rename is a pure identifier swap and every body stays as it is. The edge cases I want to keep intact are three. The loading view reappears only while `hasLoaded` is false. The `OfflineFlag` handler refreshes only when the flag is enabled. `scrollToTopAndRefresh` still refreshes with an empty list and only skips the scroll. These helpers are private, so only this class calls them. However, GroupFragment calls similarly named public methods on FileListFragment, such as `attachToParent` and `getChildren2`, and those are renamed separately. I need to make sure nothing here accidentally overrides or collides with a base-class or interface method of the same old name; that still needs a look in BaseFragment.

There's nothing new to test functionally. The useful check is that the project compiles with no lingering references to the old names in this class. Beyond that, the existing behaviour should be pinned. A first failed load shows the loading view. A later failure after a success does not. An account change or enabling offline mode scrolls to the top and reloads, and disabling offline mode does nothing.